One main-menu test still builds its touch event by hand, with a bare action code and manual timestamps, unlike the host-driven style the rest of the test uses. It should simulate the tap through the test host so it reads clearly and stays consistent.

Right now the test waits until `host.top().overlay.offsetY` is no more than 200, then takes `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain(now, now, 0, 140, 275 + offsetY, 0)` straight into `host.view()`. The literal 0 is the down action, but nothing says so, and the event is never recycled. It is the only reason the file imports `SystemClock`. The host already offers `touch(action, x, y)`, which presumably builds and dispatches the event the same way other tests in the project do. I'll call `host.touch(MotionEvent.ACTION_DOWN, 140, 275 + host.top().overlay.offsetY)` and drop the `SystemClock` import. I'm not wrapping a new private helper in this file, since the host method already covers the need.

The coordinates and the overlay offset stay the same, and so do the one-frame advance and the check that the pixel at (140, 270 + offsetY + 30) is ORANGE. That keeps what the test pins down unchanged: after a down on that spot the highlight appears. I should still confirm that `host.touch` dispatches to the same view that `host.view()` returns, so the behaviour matches.